The car checker's information sheet ("bribenor/info"), opened from the (i) icon on the chassis step, has no content to draw. Opening it should show the title and text that the chassis step passed, plus a Close action that returns to the chassis step.

Today BribeNorInfoNavDestination declares only its route properties, with isModal returning false. It has no render override of its own, so nothing ties the destination to a composable. The screen associated with this sheet, ComposeUiKt.SecondaryBottomSheetScreen, names no view model and no content. Wiring it in would give an empty sheet, not the title and subtitle the chassis step hands over. I will use the feature's own plain info screen, BribeNorInfoScreen. It reads BribeNorInfoViewModel's UiState, shows titleRes and subTitleRes when they are present, and pops the back stack on Close.

I follow the same shape as BribeNorChassisRoute.renderContent. I check navController and bottomSheetNavigator for null, then cast the composer to E0.r_2; a different composer type would throw ClassCastException. I open a group with a fixed key, call the screen, and close it with p(false), keeping that order. bottomSheetNavigator is only null-checked and not otherwise used. A test should pin down three things: the sheet shows whichever title and text resources are set, it skips the missing ones, and Close pops back to the chassis step.